The in-app web view mishandles links in three ways. Tapping an http or https link to another site still adds our client info and device id to that site's URL, when only the page's own host should get them. Links with a `#anchor` break because our parameters end up after the fragment. The progress indicator also runs on the wrong scale.

In `shouldOverrideUrlLoading`, every intercepted http or https link goes through `buildUrl`, whatever its host. So a link to an outside site gets the client info and `&device_id=` added to it. I want to compare the link's host with the host of `pageUrl` and call `buildUrl` only when they match, ignoring case. I check `pageHost` for null first. `equalsIgnoreCase` with a null argument returns false, so a link with no host is loaded unchanged. Links to other hosts are still intercepted and loaded in the same web view, only without our parameters, so `toReturn` stays true.

`buildUrl` appends straight onto the end of the base string. If the link has a fragment, the parameters land after the `#`, where they are no longer part of the query and the anchor itself is corrupted. I split at the first `#`, build the URL from the part before it, and add the fragment back at the end. A URL without `#` behaves as it does now. I'll probably also check how callers of `buildUrl` handle bases that already carry a query, since the appended client info text decides that. Separately, `onProgressChanged` multiplies by 1000, but an Activity's progress runs to 10000 while WebView reports 0–100, so the factor should be 100. Tests should cover: a same-host link gets the parameters, including matches that differ only in case; other hosts are left untouched; a fragment stays last after the device id; and a URL without a fragment is unchanged.